Failure logging in the wellbeing callbacks uses opaque logger calls like c(), h(), i() and s() on casts such as rxt, ldb and rzk. These are unreadable and hard to keep consistent. Each failure log should use the standard, readable Flogger API and keep the same message, cause and log-site details.

In FifeUrlIconCallback's onLoadFailed path, the warning comes from FifeUrlPreference.logger through a chain of unclear calls. It casts to rxt, calls c() for the level, h(error) to attach the throwable, i(...) with the class path, method "onLoadFailed", line 51 and "FifeUrlPreference.kt" for the log site, and s(...) to emit "<DWB> FifeUrlPreference onLoadFailed". This probably maps onto Flogger's atWarning, withCause, withInjectedLogSite and log. So I'll write it in those terms, cast to GoogleLogger.Api, and import com.google.common.flogger.GoogleLogger. I'll keep the message text and log-site arguments exactly as they are so nothing changes at runtime. The target.getClass() null check and the fallback behaviour stay as they are.

The same cleanup applies to the other callbacks that log failures this way, including the wind down, app details, cached task and walking detection ones. Each keeps its own message and line numbers. Some of them wrap the site with LogSite.injectedLogSite instead of passing strings directly; I'll keep that shape where it already exists. Before relying on the GoogleLogger.Api overloads that take strings and an argument, I still need to check that they exist. A test should check that a load failure logs one warning with the given cause and the unchanged message, and that the icon is left alone.